Null-safe equality checks in the codebase go through a local helper, `lb.Equality`. Its method names differ between callers (`equal` in the API error parser, `a` elsewhere), which makes them hard to read and keep consistent. All of these checks, starting with the quota period and metric matching in `ApiErrorParser`, should use the standard Kotlin runtime equality intrinsic. The matching behaviour must stay exactly the same.

In `ApiErrorParser` the quota map's "period" value is compared against "daily" and "weekly", and the "metric" value against "requests", "audio_seconds", "input_tokens" and "output_tokens". Each comparison calls `Equality.equal` on an `Object` that may be null, and if nothing matches the period or metric stays null. Other classes, such as `TouchBoundary`, `LookupRequest`, `ContextSnapshot` and `ReferralErrorStrings`, reach the same kind of helper as `Equality.a`. The project is switching to Kotlin runtime types like `kotlin.Unit` and `kotlin.jvm.functions.Function2` in places, so `Intrinsics.areEqual` is the natural shared choice. It is null-tolerant and falls back to `equals`, which is probably what the local helper does too. I want to confirm that against `lb.Equality` before relying on it. I prefer this over a plain `periodRaw.equals(...)`, because that would throw when the key is missing.

In this file the change is only the import plus the six call sites. The same swap has to go through every other user of `lb.Equality`, and it is tidier to do it alongside the switch from `kb.Function2`/`kb.Callback`/`wa.Unit` to the Kotlin types. Once nothing references the old helper, it can probably be deleted. A test should feed quota maps with each known period and metric, with an unknown string, and with missing keys (null), and check the mapped enums. Unmatched or missing values must leave period or metric null.